In the camera-capture handler of ChooseImageActivity, the FileOutputStream that writes the captured photo to the SD card is held in a variable named `b`. The name says nothing about what it holds, so the write, flush and close code is harder to read than it should be. It should get a descriptive name. Behaviour must stay exactly the same.

When the camera returns, this code takes the bitmap from the intent extras. It builds a timestamped .jpg name inside netDoctorPhoto/ under external storage and opens a FileOutputStream on that path. It compresses the bitmap as JPEG at quality 100 into the stream and then calls sendPhoto. A FileNotFoundException shows the picture-set-fail toast. The finally block flushes and closes the stream if it is non-null, printing any IOException. All of that works. The only problem is that the stream is called `b`, which reads like a leftover from the Bitmap and hides that it is the output stream being flushed and closed.

I'll rename it to `out`, the conventional name for an output stream, and update every use: the declaration, the assignment, the compress call, the null check, flush and close. I'm deliberately not restructuring anything here. I'm not moving to try-with-resources and not flushing or closing before sendPhoto, even though the comment suggests sendPhoto expects the file to be non-empty. Changing that ordering is a behavioural question for a separate change. Since this is a local variable, nothing outside the method is affected. A compile plus a quick capture-and-send check is enough to confirm nothing moved.